In the nearby-gyms list, tapping a gym's photo does nothing separate from the row: only the row itself responds to a tap. Tapping the image should be told apart from tapping the row, so the photo can lead on to its own action, such as viewing the gym's pictures.

Right now `registerClickListener` in `GymRecommendHolder` wires only `mBinding.itemLayout`. It reports `CLICK_ITEM` along with the holder's `itemView` and the bound `GymEntity`. The image view `asyncImage` has no listener, so whatever it does on a tap is decided by the row. The nearby search now fills `GymEntity.images` from the POI photos, so there is something worth opening from the picture. I'll add a listener on `asyncImage` that reports `CLICK_IMAGE`. It follows the same pattern as the row: root view plus `getItemModel()`. That keeps it in line with how `ProfileInfoHolder` reports its sub-views through tags, and avoids a new callback.

Whoever handles this listener still has to act on `CLICK_IMAGE`. That probably means opening a preview of `images`, and it needs a look for a gym with no photos. I'll update the comment to cover both clickable parts. A test should show that tapping the image gives the image tag and tapping the row still gives `CLICK_ITEM`.